Every dialog element has to cast `d.listening` to `LifeformEntity` before calling `talk` or passing it to `addPartyMember`. This makes every dialog handler noisy and easy to get wrong. Dialog code should be able to use the listener directly as a lifeform, without casts or the extra import.

Right now `d.listening` on the dialog box is declared as some broader entity type. So `D_JoinRonny`, and every sibling such as `D_Ronny4`, `D_Bug5`, `D_HiBee` and `D_WhoRonny`, casts it to `LifeformEntity` in order to call `talk(text2, length2)` or hand it to `getMCP().addPartyMember`. The cast only restates something that is probably always true, since anyone a dialog addresses is a lifeform. If the field gets narrowed to `LifeformEntity` in `DialogBox`, all of these casts and the `meadow.core.LifeformEntity` imports can simply go.

An alternative would be a helper on `DialogElements` that does the cast in one place, but that keeps the unchecked assumption alive. Narrowing the field type moves the check to wherever `listening` is assigned. So I still need to look at every assignment site and check that each one passes a lifeform, and adjust any that does not. The dialog behaviour itself doesn't change here, including the unguarded removals in `D_JoinRonny`. Compiling is the main test. It is also worth checking that joining Ronny still adds him to the party.